The template editor test for downloading a font is racy. It runs the font download service before it records the text view's typeface. If the typeface has already changed by then, the wait never sees a change, and the test hangs or fails intermittently. The test should reliably detect the font being applied.

Right now the test takes the started FontDownloadService intent and runs it through Robolectric.buildIntentService(...).handleIntent(). Only after that does it look up edit_tv_text_1 and store its typeface in `before`. It then waits until text.getTypeface() != before. If handling the intent applies the font to the view synchronously, or before the lookup, `before` already holds the new typeface. The condition then never turns true, and waitFor times out. Whether this happens probably depends on how the service sends its result back to the editor, and that is why the failure is flaky.

The fix is to record the view and its current typeface first, then run the service. This makes `before` always the pre-download typeface, so the wait detects the change whether it arrives synchronously or later. The test should keep checking that the typeface actually changes after the download. The intent assertions above and the toolbar click that follows stay as they are.